The storage, camera and location permission tips build their "go to Settings" instructions from the app name. They read that name from the Umeng SDK's R class, not from the app's own resources. That ties plain UI text to a third-party library's generated resources. Those resources may not carry our name, or may go away as the Umeng dependency is reduced. The tips should show the app's own `app_name`.

In the `when` branches 1, 2 and 3, `PermissionTipDialog` builds the content text by joining a fixed Chinese instruction with `hostContext?.resources?.getString(com.umeng.umzid.R.string.app_name)`. The name is pulled from the Umeng module's R class. Other screens are dropping the same reference: `DeleteUserDialog` and `ReminderSettingActivity` both lose their `com.umeng.umzid.R` aliases and read `app_name` from `com.zj.clear.speedrun.R`. This dialog should follow them so nothing in the UI depends on the SDK's resource table.

The fix is to switch all three lookups to the unqualified `R.string.app_name`. That resolves to whatever `R` this file imports, probably the app's own R, since it already uses `R.id.permission_tip_wm_title` and the other view ids unqualified. I should confirm that import before relying on it. I will leave the null-safe chain alone, so a null `hostContext` still puts the literal "null" into the text, as the existing comment says. A test should open the dialog for each of the three types and check that the content string contains the app's own name. It should also check that none of the branches still names the Umeng R class.